The UI test host for the SDK's screens lets stored app settings carry over from one test to the next. A test can therefore start with leftovers from an earlier test's app rather than a clean app. The host only offers a device pick that opens the device list from the cast icon. New tests need to pick a device on a list the SDK opened some other way, such as a tap on the cast bar. Each test should start from its own app's settings, and there should be a way to pick a device on whatever device list is already showing.

Today `UiHost.start` sets the application on `BelsarioContext`, calls `Environment.init`, and initializes and resets `DeviceManager2`. It does nothing to the preference store, so whatever one test writes there is probably still around for the next test in the same process. I'll add a `PreferenceStorage.reset()` call before `Environment.init`, since init probably reads stored settings and has to see the current app's values. With that reset, no device is known at start, so the class comment should say "no device known or selected", not only "selected". What reset actually clears still needs a look, to be sure it doesn't also drop state that `fetchConfig` or device registration depends on.

`pickOnCastIcon` does two things. It opens the select card through the presenter, then waits for `DeviceSelectionOverlayFragment` and taps the device in its list. I'll move the second part into a public `pick(activity, device)` and have `pickOnCastIcon` call it, so its behaviour stays the same. Tests can then open the list some other way, for example the cast bar's `rl_cast_bar` click, and still choose a device. Tests should check two things: a fresh host starts "Not connected" even after earlier tests, and `pick` works on a list that was opened without `showSelectCard`.